On the "my bids" screen, the four tabs (全部, 已中标, 应标中, 未中标) do not filter the user's bids by their status code. The status and the title seem to reach each tab in swapped positions. Each tab should list only the bids for its own status.

BidWinFragment builds four MineBindWinFragment pages through MineBindWinFragment.newInstance, passing title first and the status code ("0", "2", "3", "1") second. The symptom suggests that newInstance expects the status first and the title second. If so, each tab currently stores the screen title as its status and the code as its title, and every tab queries the wrong filter. I still need to confirm the parameter order in MineBindWinFragment before relying on that.

The smallest fix is to swap the arguments at the four call sites so each tab passes its code first. I don't want to reorder newInstance's parameters, because other callers may use the current order, so that needs checking too. The tab labels and the mapping of codes to tabs stay as they are, and so does the offscreen page limit that keeps all four tabs alive. A Robolectric test should open the bids screen and check that each tab shows only bids matching its status.